When a photo on the form has been tapped and its zoomed view lies over the form, pressing back should close only that zoomed view and leave the user on the form. At present that is not reliably what happens with a real back press, which can lose the user's place in the form.

The existing test calls form.onKeyDown with a back key directly and then checks that the agree and return buttons can be scrolled into view. That skips how the system actually delivers back: a down event followed by an up event through dispatchKeyEvent. The back handling probably lives only in onKeyDown. If so, the up event still reaches the default back handling, which would finish the activity beneath the closed zoom, or the zoom may not close at all. A test that calls onKeyDown directly cannot see either problem.

I want back consumed in one place along the real dispatch path while the zoom (R.id.pinch) is shown, so both halves of the press are absorbed. When no zoom is open, back should still behave as normal. The test should dispatch both ACTION_DOWN and ACTION_UP and then assert three things: the pinch view is no longer shown, the form is not finishing, and the buttons remain reachable.